Several data bindings each depend on their own single-purpose callback adapter: a refresh listener in the handlers package, an end-icon handler, a radio-selection listener. Each adapter forwards a source id to the binding in the same way. The swipe-refresh bindings (MotionScreenBindingImpl, RecyclerSwipeBindingImpl) should move onto the project's shared checked/state-transition listener, so the generated bindings all use one callback contract. A duplicated adapter then no longer has to be kept in sync.

Today MotionScreenBindingImpl implements RefreshListener.RefreshHandler and handles onRefreshAction(int). It builds mCallback3 as a RefreshListener with source id 1, next to two ClickHandler callbacks with ids 2 and 3. The handler ignores the id. It reads this.viewModel, does nothing when that is null, and always returns null as a Unit. RecyclerSwipeBindingImpl does the same, and the form binding does the same with its end-icon handler. All of these are one idea: a Function0-style adapter that passes a fixed id back to the binding. I am moving this file to lg.CheckedListener. The binding implements CheckedListener.CheckedHandler and renames the override to onStateTransition(int). The body stays as it is, so the refresh still goes to the view model. I keep the ClickHandler callbacks untouched.

I need to check that CheckedListener is usable where mCallback3 was a RefreshListener, probably as a Function0 the way the other binding stores it. Its invoke should pass the stored id and return whatever the handler returns. The class comments and the "Id 1 comes back to onRefreshAction" note in the sibling file become stale and need a look. A test should fire the refresh callback and check two things: the view model's refresh is called once when a model is set, and nothing happens and null comes back when no model is set.